Our Robolectric UI tests, including the menu tests, still run under a custom shadow, RealSleepShadow, that gives sleeps real timing. We want them to run on Robolectric's own clock, so the suite is more predictable and no longer needs this shadow.

MenuTest is annotated with @Config(shadows = RealSleepShadow.class). That is the only configuration on the class, and probably the only use of the Config import in this file. My understanding is that the shadow makes sleep calls take real elapsed time rather than Robolectric's simulated time. That would couple the tests to wall time. I am dropping the whole annotation and both imports instead of keeping an empty @Config, since nothing else needs configuring and leftover imports would be unused. @RunWith(RobolectricTestRunner.class) stays.

The same change has to go through the other Robolectric test classes that carry this shadow. StartApp still needs its screen qualifiers, so it keeps @Config with those alone. Any test that relied on real sleeping now has to advance time explicitly through the main looper. I still need to look at MenuTest's body, and at its @Before/@After around AppHost, for implicit waits. The check is that MenuTest passes on the simulated clock with no added real delays.